The course-manage window calls the disposable container through unclear one-letter methods instead of RxJava's public names. It should subscribe to the upload-PPT event and tear that subscription down using the library's real API, so the code builds and stays readable.

Right now `CourseManageWindow` registers the `EventKey.UploadPPTPath` stream with `compositeDisposable.b(...)` and releases everything in `unSubscribe()` with `compositeDisposable.a()`. These names are unclear and are not `CompositeDisposable`'s public methods, which are `add` and `dispose`. I'll use `add` for the upload stream (still `Map`s of size 1, routed to `onUpload`) and `dispose` on teardown. Nothing else changes. `dispose` is the natural match for a one-shot teardown. `clear` would keep the container reusable, though, so I still need to check whether this window can subscribe again on the same instance after a reconnect.

The same renaming applies to the other windows: `LeftMenuWindow`, `ToolbarWindow` and `BottomMenuWindow`. There `AndroidSchedulers.a()` becomes `mainThread()`, and in `LeftMenuWindow` the subject's `g()` becomes `getValue()`. A test should check two things: a one-entry map on the upload subject reaches `onUpload`, and after `unSubscribe()` further events are no longer delivered.